When the gift panel is reopened after the only anchor has left their seat, the anchor list is empty, but the confirm button stays enabled and the old selected anchor is still in place. That lets a user try to pay a gift to nobody. With no anchors, nothing should be selected and confirm should be disabled.

Right now `updateSelectionState` returns early when `adapter.getItems()` is null or empty, and its doc comment says this leaves the previous state. `clearAnchors` only calls `adapter.clearItems()` and never recomputes selection. So after the owner leaves seat 1 and the panel is reopened, the adapter is empty, but payInfo and the confirm button keep whatever the last non-empty pass set. In the empty branch I'll call `setSingleSelectedAnchor(null)`. The non-empty path already uses it to null payInfo and disable confirm, so I reuse it rather than duplicating that logic. `clearAnchors` will then call `updateSelectionState()`, so clearing is enough to reset the state. The doc comment needs updating too. Whether the all-select checkbox also needs resetting in the empty case still needs a look.

The test should close the panel, end the owner's link, and wait until seat 1 is empty. It then reopens the gift panel and asserts that the adapter has zero items and that the confirm view is disabled.